The API wiring code refers to library types and methods by unclear short names. The Gson type is written as e_2, and the OkHttp builder timeout setters are called as d, i and k. This makes the module hard to read and maintain. It should use the libraries' real public names, so that a reader can tell what is configured and how, with no change in behaviour.

ApiModule now imports com.google.gson.e_2 and takes it as the gson parameter of provideApiFactory, which passes it on to the ApiFactory constructor. provideOkHttpClient calls builder.d, builder.i and builder.k, each with 1 and TimeUnit.MINUTES. A reader cannot tell which timeout each call sets. I'm replacing these with the real Gson type and with connectTimeout, readTimeout and writeTimeout. The mapping to d, i and k follows the builder's usual order, but I still need to confirm it against the OkHttp version the build uses. The values stay at one minute each, and the base URL lookup is untouched.

The type has to match across files. ApiFactory's constructor has to take Gson as well, or the provider won't compile. ApiFactory2 gets the same cleanup for its WorkManager calls, because its j1 imports and builder calls use the same kind of unclear short names. Anything else that provides or injects e_2 probably needs a look too. A test should build the client from provideOkHttpClient and check that the connect, read and write timeouts are each 60 seconds. It should also check that the factory can still be built with a Gson instance.